When the adapter's list is replaced with data of a different kind, rows left from the old list can be attached or detached. They then get the lifecycle callback with the new list's item at that position. An item built for another view type receives data it was never meant to handle. It can misbehave or crash. Only rows whose view type still matches the current data should get these callbacks.

Right now onViewAttachedToWindow and onViewDetachedFromWindow take holder.getLayoutPosition(). They check only that the position is from zero up to getItemCount(), then pass mDataList.get(position) to holder.item. That bounds check covers a list that shrank. It does not cover a list that was swapped for one of the same length or longer, where the slot now holds something of another kind. The stale holder's item then gets foreign data, probably leading to a ClassCastException or wrong state in the item.

The cheap, reliable signal the adapter already has is getItemViewType(position). I'll compare it with holder.getItemViewType() and skip the callback on a mismatch. I'll add this to both attach and detach, and update the comment. A mismatch that reaches the same view type stays undetectable this way, but it is at least type-compatible. A test should replace the list with items of another view type while old rows attach or detach. It should check that no callback reaches the old items and that matching types still get theirs.